In the gift detail list, a row whose item has no tags can still show tags from another item. This happens when the recycled row view earlier held a tagged item. Rows without tags should show no tags at all, so that each gift's tags are accurate while the user scrolls.

In the adapter's convert logic, the TagFlowLayout with id iwgi_tfl is looked up and given a new TagAdapter only when item.tags is non-null and not empty. BaseQuickAdapter recycles row views. If a recycled holder last bound an item with tags, its flow layout keeps those child views when the next item has null or empty tags, so the old tags stay visible. The cause is that the branch without tags leaves the layout untouched.

I'll move the getView lookup out of the condition so the layout is in scope for both branches. In the branch without tags I'll call removeAllViews() on it. Another route is to set an adapter with an empty list, but clearing the views is simpler and skips building an adapter. The tagged branch stays as it is, because setting a new adapter already rebuilds the children. A test should bind a tagged item and then an item with null tags, and one with an empty list, to the same holder, and check that the layout has no children afterwards.